In the terms warning screen, the highlight span on the accept-terms message uses a bare number, 33, as its span flag. Readers cannot tell what behaviour it encodes. The framework's named flag should be used instead, with the text appearance unchanged, to keep the code readable and consistent with the other cleanups.

In TermsWarningFragment, the middle part of the accept-terms message is coloured maize with a ForegroundColorSpan. The setSpan call passes the literal 33 as its flags. The three parts are then joined with spaces through TextUtils.concat and placed in the binding's textView. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the flag another screen is also moving to for the same purpose. I only need to import android.text.Spanned and swap the literal for the constant. The compiled value stays the same, so rendering does not change.

Exclusive-exclusive is the right flag here. The string is built once and never edited, so how the span would expand on insertion doesn't matter. The concat keeps the spans on messageHighlight only, so the spaces and the other two parts stay uncoloured. I'm leaving the deprecated getResources().getColor call as it is, because replacing it is a separate concern. There is no behaviour to test beyond a render check that only the middle text shows in maize.